Every app test class (login, welcome, matching, session) carries its own teardown that resets Toothpick so the next test starts the app afresh. Each new test class must remember to copy it, or one test's scopes and preferences can leak into the next. Resetting should happen once for all of them.

Today LoginJobsTest, WelcomeJobsTest, MatchingJobsTest and SessionJobsTest each have an @After method, named closeScopes or resetScopes, that calls Toothpick.reset(). Some have slightly different comments but all do the same thing. All four extend AppTest. The need comes from Toothpick keeping the app's scopes in a static tree that outlives each test's App. If a new job test forgets the copy, it quietly inherits the previous test's root scope, including stored preferences such as a session token.

The obvious single home is AppTest, since every job test already extends it. I still need to confirm that it, or the test application it sets up, resets Toothpick after every test before I delete these copies. With that in place, each class drops its method and its unused org.junit.After and toothpick.Toothpick imports. JUnit runs a superclass @After after the subclass ones, so no subclass teardown depends on the reset having already happened. A test should pin down the leak this guards against: running SessionJobsTest and then another job test in the same JVM, the second should see a fresh root scope with none of the first test's preferences.